The Robolectric test harness runs the app many times in one JVM: every test and every Launch start gets a new Device. Each earlier run leaves its FileObservers open (FPService.watchFolder). Under Robolectric each one holds its own inotify instance and a polling thread, and nothing closes them. They pile up until the user's inotify limit runs out, and later runs then fail for reasons that have nothing to do with the app. A real device frees all of this when the process ends. Each new Device should start clean the same way.

Today the Device constructor only grants permissions and sets up the ShadowMediaPlayer data source. FPService.watchFolder creates file observers. Under Robolectric each observer opens a java.nio WatchService, which is an inotify instance of its own (a user has 128), and it runs on a thread named "FileSystemWatchService". The app never stops watching, because on a device the process ending does that. In one JVM, though, every earlier run's watchers stay alive, and with many tests the inotify instances run out.

The cleanup needs to live in the harness, not the app, because the app's behaviour matches a real device. I have no handle on the shadow's WatchService, so at the start of the Device constructor I walk Thread.getAllStackTraces and pick the threads by that name. I reach the runnable through Thread's private "target" field, read its "watcher" field, close the WatchService, and join the thread for up to 1000 ms so it is gone before the new run starts. Closing the WatchService is probably what makes the poll loop end, and join only waits. Reflection here depends on JDK and Robolectric internals. A reflective, I/O or interrupt failure becomes an AssertionError, so a change in those internals fails loudly instead of leaking quietly. The JVM may also need to open java.lang to reflection for the "target" access; that still needs checking.

Beyond that, each new Device should start with no poller threads left over from earlier runs. A long suite such as StartJobsTest, which opens many Devices, should run to the end without hitting the inotify limit.